The alternative web view screen's ten-input module factory throws an AssertionError whenever get() is called. It holds its ten inputs but never builds anything from them, so any part of that screen's graph that asks for its diagnostics steps or top bar interactor fails at runtime. The factory should hand back a real object, the same one ActivityComponent2 builds from these ten inputs.

Right now WebModuleFactory keeps ten untyped fields, first through tenth, and get() only throws AssertionError(this), as every graph switch factory did when nobody knew what it yielded. ActivityComponent2 builds the diagnostics steps and the top bar interactor with DiagnosticsStepsFactory on the same ten inputs. So this factory should wrap a DiagnosticsStepsFactory and delegate get() to it. I'll do that instead of reproducing the construction inline, because the existing factory already knows how to build the object. I'm applying the same delegating shape to the sibling switch factories, CredentialFactory, InAppMessageFactory, DeepLinkFactory and WebClientFactory, so the screen's graph behaves the same way throughout.

Inputs two through ten become Provider2, because DiagnosticsStepsFactory expects providers there. The first input stays Object, probably because it is a plain instance. Call sites that pass these arguments need to be checked so their types still compile. I am not keeping the ten raw fields. Only the wrapped factory is exposed, so any code that reads first through tenth directly has to be checked too. A test should construct the factory from stub providers and check that get() no longer throws. It should also check that the result matches what DiagnosticsStepsFactory yields on the same inputs.